The dependency-injection factories, including the one that supplies the gallery backup database, are typed against a placeholder provider interface from an unclear package. They should use Dagger's own internal provider type, so that the factories fit the framework the rest of the graph expects.

Today BackupModule_ProvideGalleryBackupDbFactory implements unnamed.DependencyProvider. It holds its context provider as that type, and its private constructor and static create method take that type too. The name and package are unclear, and the same type shows up across many sibling factories: GDriveSyncManager_Factory, DeviceAccelerometer_Factory, PlayStoreUpdateChecker_Factory, the AppModule factories and others. Some of those also call unnamed.NullChecks, which has to become dagger.internal.Preconditions. So this is a project-wide swap to dagger.internal.Provider, not a local fix.

I could wrap or adapt the old interface, but that would leave two parallel abstractions. Replacing the import and every type use keeps each factory's shape as it is: field, constructor, create, and get through contextProvider. Any remaining uses of the old type elsewhere probably need a look. A compile of the whole graph is the main check. A small test should confirm that create with a Provider yields a factory that produces the database from the supplied context.